Several private identifiers in the catalog and product screens are misspelled. In the catalog exchange fragment these are the guide image field and the method that warns before revoking a shared catalog code. The same kind of typo appears in a few sibling fragments as well. The typos make the code harder to search and read, and they invite copy-paste of the wrong names. The wanted outcome is correctly spelled names throughout, while the behavior, layouts and user-visible strings stay exactly as they are today.

In CatalogExchangeFragment the image that sits with the two guide texts is held in a field named mImageguide. Its lowercase "g" breaks the pattern of mTextGuide1 and mTextGuide2. It is bound from R.id.img_guide, made visible in showGuide and set to GONE in hideGuide. The revoke click handler calls showDialogWaningDeleteCatalog, which is missing the "r" in Warning. That method builds the dialog with the dialog_til_warning title and the catalog_msg_delete_code_share_warning message. I want mImageGuide and showDialogWarningDeleteCatalog instead.

Both are private, so a plain rename inside this file covers every use: the declaration, the findViewById assignment, the two visibility calls and the one call site of the dialog method. I am not touching R.id.img_guide or any string resource. Those names are fine, and renaming them would pull layout and resource files into what should be a spelling fix. Nearby files have the same kind of typo, so I am fixing them in the same pass. These are mImagePiture in MyCatalogListProductFragment's ItemHolder, initAutocomplteUnit in DetailProductFragment, and the showAnimtion methods in CatalogExchangeListProductFragment. Only one of those changes is visible at runtime: the Log.d message text in showAnimationTextDeleted now reads the corrected name. Anyone filtering logcat for the old spelling would need to know that.

There is no new behavior to test. The real check is that the project compiles, since any reference I miss is a compile error and not a silent change. Beyond that, a quick manual pass is enough. The guide image should still show and hide with the guide texts, and revoking a share code should still bring up the same warning dialog before anything reaches the server.